The Lojack Lazor Sword shows up in the creative tab but has no proper inventory model and no translation key, so it likely appears as a missing-texture item with a raw, untranslated name. It should render with its own inventory model and display a localizable name like other mod items. Dedicated servers must still start, even though registering models is a client-only job.

Right now `initElements` supplies an `Item` that only gets a registry name and the creative tab. There is no unlocalized name, so the language file has nothing to match. Nothing maps the item to a model for its inventory variant, so the client falls back to the missing model. The cast to `Supplier<Item>` is redundant because the lambda already fits `elements.items`, so I'll drop it and its import. I'll chain `func_77655_b("lojack_lazor_sword")` before the registry name; that method name is unclear but it is the one the builder chain uses here. Then I'll override `registerModels` and call `ModelLoader.setCustomModelResourceLocation` for metadata 0 with `the_wyld_mod:lojack_lazor_sword` and the "inventory" variant. The call passes the element's `block` field; it still needs a check that this field is populated with the item by the time models register. A model JSON under that name is probably needed too.

`ModelLoader` and `ModelResourceLocation` are client classes. So I'm marking both the override and the central `registerModels` subscriber in the main mod class `@SideOnly(Side.CLIENT)`, which keeps a dedicated server from loading them. A check should confirm the item renders and shows its translated name in the client, and that a dedicated server still boots.